Our SOAP calls are meant to go out with a "Connection: close" header so the HTTP connection is not kept alive after each web service request. In practice the header never reaches the server: every call site tries to set it on the transport's connection only after the request has already been sent. The upload-essay screen and the other screens and adapters that call the web service should really send "Connection: close" on each request. That way stale pooled connections stop being reused, and the header we wrote actually takes effect.

Right now every web service call in this activity follows the same pattern. It builds a SoapSerializationEnvelope, creates an HttpTransportSE against Webservice.URL, calls aht.call(SOAP_ACTION, envelope), and then calls aht.getServiceConnection().setRequestProperty("Connection", "close"). The order is the problem. By the time call returns, the request has been written and the response has been read. Asking the transport for its service connection afterwards only tweaks a connection object after the fact, so nothing we set there can affect the request that already went out. The intent of closing the connection is simply lost. Depending on how getServiceConnection behaves, it may even hand back a fresh connection object that is never used.

The fix has to put the header into the request before it is sent. ksoap2's HttpTransportSE already has a call overload that takes a list of HeaderProperty objects and applies them to the connection it opens for that request. That is the natural hook. I will pass a one-element list holding new HeaderProperty("Connection", "close"), built with Collections.singletonList, since the list is never changed. This needs imports for java.util.Collections and org.ksoap2.HeaderProperty. The file already imports ArrayList and List, but singletonList keeps each call to one line and makes the intent obvious.

I thought about subclassing HttpTransportSE or overriding getServiceConnection to set the property up front. That adds a new class for something the library already supports. Setting a system-wide keep-alive property was also an option, but it would change behaviour for unrelated HTTP traffic in the app. The header-list overload is local, explicit, and matches the way each call site is already written.

In this activity the pattern repeats in ten AsyncTask-style blocks, and each gets the same one-line replacement. The surrounding try/catch for IOException and XmlPullParserException stays the same, and so does the later handling of envelope.getResponse(). The same mistake exists in other classes: EassyListAdapter, DisplayStudentAdapter, DisplayStudentActivity, DisplayPublicEventAdapter, DisplayScanProfile, DisplayStudentAdapterAdmin (which uses Webservice.STUDENTURL) and QueryReplyActivity. Those all get the identical treatment and imports. Some use different variable names such as androidHttpTransport, httpTransport or transport, or a differently named envelope, so I will keep each site's own names. A project-wide search for getServiceConnection().setRequestProperty should catch any call site I would otherwise miss.

I also need to confirm that the bundled ksoap2 version actually exposes call(String, SoapEnvelope, List) on HttpTransportSE. I believe it does in the 3.x line, but that needs a look at the dependency before relying on it. Passing a header list also changes the return type in some versions, since the method may return the response headers as a List. Ignoring the return value is fine here. One edge case is an exception partway through a call. The old post-call line was then skipped anyway, so dropping it loses nothing.

A useful test runs one of these calls against a local mock HTTP server and asserts that the incoming request carries "Connection: close". It should also check that the SOAP response still parses into the expected SoapPrimitive or SoapObject. A second check would make two calls in a row and confirm that each one arrives on a fresh connection rather than a reused keep-alive socket.